Realm listener registration and removal in the results list view, and in several filter screens, is done through cryptic calls like `j()` and `a(...)`. Nobody can tell what these calls do. They should read as the named Realm change-listener API so the listener lifecycle is clear and maintainable.

In this view, `createRealmListener` returns an `OrderedRealmCollectionChangeListener` whose `onChange` calls `results.j()` before `presenter.refreshMap()`. The query-rebuilding code calls `listResults.j()` on the previous results and then `results.a(createRealmListener())` on the new ones. From the surrounding comment ("listen for changes on the results, and no longer on the previous ones"), `j()` probably means removing all change listeners and `a(...)` adding one. I'll use `removeAllChangeListeners()` and `addChangeListener(...)` on `RealmResults`, which should keep the behaviour as it is.

The same unclear names appear in the fragments, view and activity that pair `a` with `n_`, all but the activity behind a `p_` check. They should become `addChangeListener`, `isValid` and `removeAllChangeListeners`, and `e()` on venue lists should become `where()`. Those go in the same pass so the code is consistent. The one-shot listener, which removes itself in `onChange`, keeps its shape. A test should check that a results change triggers `refreshMap` once and that replacing `listResults` detaches the old listener.